The purchase-order search screen misbehaves when paging through results. Scrolling to the bottom can fire several load-more requests for the same page, because nothing stops a second request while one is still in flight, so pages may repeat. A reply for an earlier query can also still be applied after the user has changed the search text. Leading or trailing spaces in the search box make the displayed results stop matching the query. Wanted: one page request at a time, recovery after a failed page, and results shown only for the current trimmed query.

In `onLoad`, the guard checks `!mIsLoadingList` together with the footer count. The only assignment to `mIsLoadingList` is the reset to false at the end of `setDataToAdapter`, and the comment there admits that nothing in `onLoad` sets it. So the flag part of the guard always passes. Every scroll to the footer sends another `requestPurchaseOrder` with the same `mLastTime`, and each reply is appended as a new page. The fix is to set the flag to true in `onLoad`, right next to `isLoad = true` and just before the request. It has to be inside the non-empty-text branch, so an empty query does not leave the flag stuck on.

Once the flag is really set, it must also be cleared on every way a request can end. The success path already clears it in `setDataToAdapter`. `fail` and `occurException` do not, so a single network error would lock paging for good. Both need to reset the flag after their `isFinishing()` check. I will update the comment in `setDataToAdapter` to say the flag is now set in `onLoad` and cleared on both success and failure.

For stale replies, `setDataToAdapter` already compares the box text with `adapter.getQueryText()`. The success callback, though, writes the server time and the list before that check runs. I will return early in the success callback when its `query` no longer equals the current box text. Whitespace is part of the same problem. `setDataToAdapter` and `onLoad` read the raw text, so a trailing space makes the comparison fail. Both should use the trimmed text, and `requestPurchaseOrder` should receive the trimmed text from `onLoad`. Other places that start a search probably need a look to confirm they also trim, so that `adapter.getQueryText()` and the callback's `query` match.

Tests should check three things. Two load-more triggers before a reply produce only one request. After a failure, a later scroll can load again. A reply for an edited query leaves the list unchanged, and a query with trailing spaces still shows its results.